Local names in the score upload handler are hard to read. There is `ob` for the score entry that gets saved to the pending commit list, and `result2` for the decoded server response. Sibling handlers have the same kind of naming. Rename these locals to names that say what they hold, so the upload and response paths are easier to follow and review. Behaviour must not change.

In `ScoreUploadHandler` there are two branches. When the stored `game_commit` text is non-empty, one branch builds a `JSONArray` from it. The other starts an empty array. Both then fill a `JSONObject` called `ob` with `game_id` "1", `score` and `difficulty`, append it, and write the array back to "single_game_commit". In `onSuccess` the response bytes are decoded as UTF-8 into `result2`, logged, and parsed to read `status`. The names `ob` and `result2` tell a reader nothing about what they hold. I will rename them to `entry` and `body`. This is a naming change only. Nothing about control flow, keys, values or the duplicated branch bodies changes.

I could also fold the two identical branches into one append after choosing the array. The code invites that. But it would change structure in what should be a pure rename. It would also sit oddly next to the comments about the score being dropped, so I leave that for a separate change. `GameCommitResponseHandler` gets the same treatment at the same time: `pakcet` becomes `packet`, `gametitle` (which holds `game_url`) becomes `gameUrl`, `aContent`/`bContent`/`cContent` become top, middle and bottom message names, and `arry`/`array` become `commits`/`storedText`. Tests should pin that the written JSON and the parsed status handling stay exactly the same. The renamed locals need no callers checked, since each one is scoped to its block.